The image slider view compares the slider's orientation and mode against bare integers such as `getOrientation() == 1` and `getMode() == 1`. Nobody reading the view can tell which orientation or mode a `1` means without checking the model, and any change in how the model numbers these values would quietly break paging, snapping and bounds clamping. The orientation and mode should be expressed as named values that say horizontal or paged. The slider's behaviour should not change: horizontal and vertical scrolling, the paged snap-with-fling and free panning should all work as they do now.

Right now every orientation-dependent branch in the view checks `mSliderImages.getOrientation() == 1`. That includes the animated page-change distance calculation, the page and offset update in `setCurrentPage`, child layout, the visible-page range, the per-page position, pan clamping and the snap logic in `onPanEnd`. When the check is true, the code uses the X axis and `mWidth`. Otherwise it uses the Y axis and `mHeight`. In `onPanEnd`, each axis has a second branch on `getMode() == 1`. The comment there calls this "Mode 1": it snaps to a page with animation, and a fast fling moves one page further.

The problem is that `1` carries its meaning only by convention between this view and the model. The code itself offers no name for it. I want the model to expose typed values, `HKTObjectSliderImages.HKTObjectSliderImagesOrientation` and `HKTObjectSliderImages.HKTObjectSliderImagesMode`, and I want the view to compare against `HKTObjectSliderImageOrientationHorizontal` and `HKTObjectSliderImageModePaged`. Since the getters will return those types, the change has to happen in the model too. The fields and their parsing from the source data probably need to map the old integers onto the new constants. I'll check that mapping there, because if it is wrong, horizontal and vertical get silently swapped.

There is a lighter option: named int constants such as a `static final int` for horizontal. That would fix readability, but it wouldn't stop someone from comparing against a stray literal or passing in an unrelated int. A nested enum (or typed constants) makes the compiler reject `== 1` once the getter's return type changes. That guarantees I catch every call site rather than just the ones I remember. If these are enums, `==` on enum constants is the correct comparison, so the existing comparisons keep their shape.

In every branch the else side stays implicitly "not horizontal" or "not paged". With exactly two orientations that still means vertical. If the model ever gains a third orientation, though, it would fall into the vertical path without anyone noticing. I'll leave the branch structure alone, since this is meant to be a behaviour-preserving change. The vertical path in `onPanEnd` keeps its local named `speedX` even though it holds `getSpeedY()`. That is a naming oddity I won't touch here. I'll also reword the "Mode 1" comment to say "Paged mode", so it doesn't refer to a number that no longer appears in the code.

Beyond the model, anything else that constructs or reads these values has to change too. That includes other UI objects, the factories or parsers that build `HKTObjectSliderImages`, and any serialization. The changed return type will flag most of them at compile time. Places that store the raw value, such as persisted state, still need a manual look.

Tests should pin down the mapping first: that the input value previously read as orientation 1 produces horizontal, and that mode 1 produces paged. In the view, a horizontal paged slider should snap to the nearest page on pan end. A fling faster than `kTOUCHSPEED_CHANGEPAGE` should advance or retreat one page, clamped at the ends. A vertical slider should clamp `mOffsetY` to `mHeight*(mTotalPages - 1)` and compute visible pages from the Y offset. A non-paged slider should not snap.